The purchase order acceptance fragment is being reworked, and it now answers "is this a shipping or receiving internal transfer?" as calls rather than as plain properties. The listener that confirms unavailable items must still pick the right model request for each case.

Right now this listener shows the confirm-unavailable-items progress and then reads `fragment.isShippingInternalTransfer` and `fragment.isReceivingInternalTransfer` as properties. It calls `unavailablePartiallyPickedInternalTransfer` for shipping and `acceptUnavailableInternalTransfer` for receiving, both with `holder!!.purchaseOrder.id!!`. The fragment's reworked version probably exposes these checks as functions computed on demand, likely from the current holder or order, so the property reads no longer match. The smallest fix is to call them as functions and leave everything else alone. A local cached flag would be the other option, but it could go stale.

The behaviour stays the same. Progress is shown even when neither check is true, and in that case no request is made. A null holder or id still throws. The option-selection listener already makes the same change and also reads the filter type through `getFilterDataType()`, and any other caller of these checks should get a look. A test should confirm that each case calls exactly its own model method and that neither case calls any.